Tapping the start or end time on the custom saver screen should open the time picker over the screen the user is actually on. Today the picker goes to whatever activity the application last tracked, which can be missing or a different screen. Then the picker never appears, lands on the wrong screen, or the app crashes.

In CustomSaverPresenter, both time branches build a TimePickerFragment and call show with BaseApplication.getInstance().getActivity().getSupportFragmentManager(), under the tags "StartTimePicker" and "EndTimePicker". That global activity reference has nothing to do with the view that was clicked. If it is null, or points at another activity that has been stopped or finished, the show call probably throws or attaches the dialog to a hidden screen. The clicked view already knows its host, so I take the fragment manager from view.getContext(), cast to FragmentActivity. SaverSwitchPresenter gets the same fix for its permission dialog, using v.getContext() in place of the global activity. I keep the early return and the onTimeSet refresh as they are.

One thing to check is that the presenter's views are inflated with the activity itself as their context. If a view carries a plain ContextThemeWrapper, the cast fails, and I would need to unwrap it to the activity. A test should click each time field and assert that a fragment with the matching tag is present in the hosting activity's support fragment manager, even when the application's tracked activity is null or a different one.